The test shadow that stands in for the device's WebView icon database is longer than it needs to be. Its empty anonymous WebIconDatabase spreads seven do-nothing overrides over many lines, and its class comment is a bit wordy. I want the same behaviour in a shorter, easier-to-scan form, so that it matches the tidier login test helpers being reworked alongside it.

Right now ShadowWebIconDatabase holds a static EMPTY instance: an anonymous WebIconDatabase whose open, close, removeAllIcons, requestIconForPageUrl, bulkRequestIconForPageUrl, retainIconForPageUrl and releaseIconForPageUrl overrides all do nothing. Robolectric has no WebView provider on a JVM, so this empty database lets the web-cache clearing at login and in the settings run as it would on a device. That part works. The problem is layout: each empty override takes three lines, so the class is mostly braces. I will put each override on one line, with the annotation, signature and empty body together. I will also shorten the Javadoc without changing what it says.

I am deliberately not removing overrides or turning the class into a mock. WebIconDatabase is abstract, so every method has to stay implemented, and callers probably expect a real instance. The @Implementation method below the field stays as it is. No tests need to change. The existing login and settings tests that clear web caches should keep passing, and that shows the shadow still swallows every call.